On the poll (enquete) compose screen, typing an answer count longer than a number can hold does not stop the user from sending the poll. The send action should be disabled while the count is out of range and enabled again once a valid count, such as 30, is entered. That way a poll with an unusable answer limit is never submitted.

The only change is in the test class; no other code file changes with it. I am adding a test that opens ComposeEnqueteActivity through CommunitySeed.open and fills in the title, body and the two answer fields. It then types "12345678901" into the limit_count field. It finds MenuItemPostEntry on the toolbar_actionbar menu and checks that the item is disabled. After that it sets the count to "30" and checks that the item is enabled again. The eleven-digit value is chosen because it probably goes past what an int holds. If the activity parses the count as an int, the parse would fail or overflow. I still need to check how the activity parses limit_count and when it refreshes the menu's enabled state.

The test checks the enabled state directly after setText, with nothing in between. So the activity probably needs to re-check the menu from a text watcher, or the assertions will not see the change. The test pins down both directions: an oversized count keeps send disabled, and a count in range lets it go. It also imports MenuItem, which the test did not use before.